The notebook browser screen is hard to read and fragile because it is full of bare numbers. It marks "nothing selected" or "nothing copied" with -1 in several places, even though the class already has a named value for that. It checks the editor's result against 1 and opens the editor with modes 1 and 2, which a reader has to look up in the editor class to understand. I want these spots to use meaningful names and the comments to match. Behaviour must stay exactly the same: prompts, note editing, copy, cut and paste.

The class already declares a private NOTHING field equal to -1, and the javadoc on idToCopy says that -1 means nothing is marked. Yet the code never uses that field. The constructor sets idToCopy to -1, activate starts selectedId at -1 and then checks it against -1 before calling locate, and the paste branch checks idToCopy against -1 and resets it to -1 in two places. The editor calls are just as opaque. activate treats a getStatus result of 1 as "the user confirmed", and commandAction calls textEditor.start with 1 for the directory name, note name and rename prompts, and with 2 when an empty note opens for editing. The comments carry the meaning: "Mode 1 is a name prompt", "in mode 2".

There is no bug to fix here. The need is readability, and keeping two sources of truth from drifting apart. If the sentinel or the editor's codes ever change, the literal copies would silently go wrong. So each -1 that means "no entry" becomes NOTHING. The status check becomes TextEditor.OK, and the two start modes become TextEditor.TYPE_TEXTFIELD and TextEditor.TYPE_TEXTBOX. The comments change with them, so they describe a text field and a text box rather than numbered modes. The idToCopy javadoc now refers to NOTHING.

Nothing else in the project changes, so I'm relying on TextEditor already exposing OK, TYPE_TEXTFIELD and TYPE_TEXTBOX as public constants. I still need to open TextEditor and confirm three things: that those names exist, that OK really equals 1, and that TYPE_TEXTFIELD is 1 and TYPE_TEXTBOX is 2. If any value differs, this would stop being a pure rename and would change behaviour. The pairing is also worth checking by meaning. The single-line name prompts should get the field type and the multi-line note body the box type, which matches what the old comments described.

I could have added new local constants in this class for the editor codes. I'd rather not, because that just moves the duplication. The editor owns those codes, so its own constants are the right reference. For the "nothing" sentinel, I'm reusing the existing field instead of adding another, since it already has the right value and the javadoc points at it.

Edge cases are mostly about not changing meaning. I only replace -1 where it stands for "no entry id". The cursor variable starting at 0 and the cursor >= 0 bounds check in activate are about list positions, not ids, and they stay untouched. NOTHING works as a sentinel only if the file system never hands out -1 as a real descriptor id. That was already assumed by the literal, so nothing changes there, but it is probably worth a glance at how ids are assigned. NOTHING is an instance field rather than static. That is fine for these comparisons and doesn't need changing now.

A test should pin down that behaviour is identical. Paste with nothing marked does nothing. A cut pasted into the entry's own directory only clears the mark. A copy stays marked and can be pasted again, and a cut is cleared after one paste. New directory, new note and rename each open the single-line prompt, and a confirmed result is applied through lastAction with the cursor landing on the new entry. Opening an empty note goes straight into the multi-line editor.